Some arithmetic expressions carry explicit casts that change nothing: an int cast to float before dividing by a float literal, chars cast to int before subtracting. They add noise and make readers wonder whether the casts matter. Remove them without changing any computed value.

In BoxBuild, cube_count_half is computed as (float)cubeBlockCount / 2.0f. Because 2.0f is already a float, Java promotes cubeBlockCount to float anyway. The comment says odd counts keep the half, so 3 gives 1.5, and that stays true without the cast. The trap colour is computed as ((int)character - (int)'1') + GLData.ULTRA_RED. Subtracting two chars already produces an int, so both casts do nothing. In the other file, CubePop casts the result of rand.nextInt(12) to float before multiplying by MainActivity.deltaMultiplier. If deltaMultiplier is a float, that cast is redundant too. I still need to check its type.

The risk is removing a cast that actually decides float versus integer division. Here the float operand is a literal, so it does not. I keep the outer (int) in CubePop, since that truncation is real. A test should pin cube_count_half at 1.5 for a count of 3, and should map '1' to GLData.ULTRA_RED and '9' to ULTRA_RED + 8.